Several of our Robolectric test classes each keep their own private copy of the same view-tree helper: it finds the first view with a given id outside an excluded subtree. Several also repeat the same code for opening MainActivity's Me tab and tapping a row. The copies can drift apart and make each test file longer than it needs to be. These steps should be written once and shared by the test classes that use them.

PublicsJobsTest has a private static `outside(root, id, exclude)`. It walks the decor view depth-first, returns null when it reaches the excluded view, and returns the first view whose id matches. The test needs it because the comment rows inside `rvMedicine` reuse the id `tv_message_hint`, which is also the id of the screen's own comment button, so `findViewById` could pick the wrong one. CollectJobsTest has the same method word for word. TestServer is already the shared helper class these tests call (`awaitMain`, the popup-row helper), so I'll move the method there as a public static and drop both private copies. Call sites then use `TestServer.outside(...)`, and the `View`/`ViewGroup` imports in PublicsJobsTest are no longer needed.

While I'm in there, the Me-tab opener is repeated in SmsJobsTest, MessageJobsTest, BuysellJobsTest and CollectJobsTest. A shared `tapOnMeTab(viewId)` that returns the MainActivity lets each caller do its own follow-up, whether that's reading the next started intent or building the target activity. SmsJobsTest's copy used `getView()` and `requireView()` did not appear in it, so the shared version's use of `requireView()` throws right away when the fragment has no view, instead of failing with a null dereference later. The click in PublicsJobsTest must still reach the screen's button rather than a row, and that test already checks this by waiting for the "submitMessage" dialog fragment. No new test is needed, because the existing tests should pass unchanged.